In PagedResultLayout, the code that builds the arrow views and the list container creates a centred, wrap-content layout params object that nothing ever uses. It is dead code that makes the layout setup harder to read and leaves behind a needless import. It should be cleaned up without changing how the layout behaves.

In the setup block, after `containerParams.leftMargin` is applied to `listContainer`, the code builds `ImageParams`, a RelativeLayout `LayoutParams` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height and a `CENTER_IN_PARENT` rule. From what I can see, the arrows are then created through `ArrowImageView`. I should check the rest of the method to confirm that `ImageParams` is never passed to `setLayoutParams` or to `addView`. If it isn't, it has no effect, and the capitalised local name only adds to the confusion.

I'm deleting it outright rather than wiring it up to the arrows, because attaching it would probably change how they are placed, and that is not what I want here. With it gone, `ViewGroup` is only used by that block in this file, so its import should go too. I need to re-check that no other line still refers to `ViewGroup`. The arrow positions should stay exactly as they are now, and a layout check before and after would confirm that.